The mailbox overview code does not compile against the current overlay API. OverlayType has moved from the core model package to the overlay UI package. The showAddOn extension also takes its map argument under a single named parameter that the call here does not use. Please bring this file, and the other overlay callers, in line with the current API so the modules build again.

This file imports OverlayType from de.lorvivex.bitone.core.model. That type now lives in de.lorvivex.bitone.overlay.ui. The file also calls context.showAddOn(AddOnType.OVERLAY, params = params) in showConsentWithdrawnErrorOverlayAddOn. Across the codebase, callers pass the same overlay map under different names: params, args, data, extras, parameters and map. The extension probably declares just one name, parameter, so every other spelling fails to compile. The fix is to point the import at the new package and rename the named argument to parameter. The map contents stay the same: addOnName, overlayName, overlayActions and the rest. Passing it positionally would also compile, but the named form keeps the call readable and matches the other callers.

Other files need the same treatment: the geco appointment and pregnancy screens, the teasers lambda, the mailbox detail component, the scan flow lambda and the dispatching action. The teasers lambda also has an odd overlayTexts expression, which I replace with a plain mapOf. One of those files also needs updated PrimaryButton argument names. Nothing here changes behaviour, so a successful build is the main check. A test that shows the consent-withdrawn overlay and checks the add-on receives the same keys would pin it down.